HousesDetailsFragment1, the house-rent form fragment reached at the "/homeddd/house_rent/first" route, still extends the plain BaseFragment. It should share the common base that the house-list screens use, so that it gets the same fragment behaviour as they do.

Right now HousesDetailsFragment1 extends BaseFragment and holds an Unbinder. It is a form whose rows open pickers. One row opens SelectNameActivity, and the chosen item comes back through an EventBus event instead of an activity result. The route group registers it as a FRAGMENT at "/homeddd/house_rent/first", so whatever hosts that route creates it. I want it on MyBaseFragment from lmy.com.utilslib.huselist, the shared base for the house-list fragments, rather than keep a module-local base.

I'm changing only the superclass and the import. The overrides the fragment has today, probably the layout id, initialisation, and maybe ButterKnife binding, still need checking against MyBaseFragment's abstract methods and lifecycle. They must match so nothing is bound twice or skipped. The same goes for EventBus registration and unregistration, which must not double up with anything the new base does. A check should confirm the route still creates the fragment and that a picker selection still fills its row.